When a photo is pulled from the camera, an error while writing the received data to local storage (for example, a full or unavailable disk) is only printed as a stack trace. The transfer then carries on and is reported as successful, so the user is left with a truncated or corrupt file that the app treats as a good download. Both the partial download path and the full object download path behave this way. A failed write should make the download count as failed, and the connection to the camera should remain usable for the next command.

Two receive routines handle the incoming data: recvPartialObjectToJpg and recvObjectDataPhase. Both read PTP/IP packets from the socket and write the payload to fFOutput. Large packets are copied in pieces of up to 0x100000 bytes, and small ones are written in one call. Each fFOutput.write sits in its own try/catch for IOException, and the catch only calls e.printStackTrace(). The loop then goes on to the next piece or packet. When the response packet arrives, the result comes only from the protocol side. The partial path sets rc to 1 based on the response or to 2 once the byte total reaches maxBytes, and the full path uses checkResponseCode(sResp.format). A lost write never reaches the caller.

The cause is simply that the write errors are swallowed. I don't want to return from inside the catch blocks. If I bail out at the first failed write, the rest of the current data packet, any later data packets, and the response packet stay unread on the socket. The next command would then read leftover bytes as its own reply, and the session with the camera would fall out of step. So the plan is to keep consuming the stream exactly as it does now and only remember that something went wrong. I'll add a local writeFailed flag, set it in every write catch in both methods, and check it at the one place where each method returns after reading the response.

In recvPartialObjectToJpg, the check goes after rc has been computed. There, writeFailed sets commandFailed, deletes the incomplete file with deletePartialObject(params.objectName, params.storePath), and forces rc to 0. I'm assuming 0 is the failure value, since rc starts at 0 and callers probably treat it that way. That still needs a look at the call sites. In recvObjectDataPhase, the check goes in the response case, after checkResponseCode. There, writeFailed sets commandFailed and forces result to false. Deleting the file in that path is less clear to me, because the end-data case already closes the stream and the caller may clean up. I'll leave deletion out there and check how callers handle a false result.

There are a few edge cases. A failure partway through a chunked packet still lets the remaining pieces be read off the socket. Further writes to the same stream will likely fail too, and that is harmless because the flag just stays true. A write failure in an end-data packet is caught the same way as one in an ordinary data packet. If the camera's response is itself an error, the result is already a failure, and the flag only repeats it. When every write succeeds, the flag stays false and the return values are exactly what they were before.

Beyond these two methods, I need to confirm that setting commandFailed here fits how other code reads it. I also need to check that callers of both methods react to a failure result by not reporting the file as downloaded. The other write paths in the class may have the same pattern and deserve a later look, but this task is about these two download routines.

A test should feed a scripted packet stream through a socket stub, with an output that throws IOException on one chosen write. That includes a write in the middle of a multi-megabyte packet. The test should confirm four things: every byte up to and including the response is consumed, the method returns 0 or false, commandFailed is set, and for the partial path the incomplete file is removed. A second case with no write errors should show that rc and result are unchanged.